Tapping a standard or flexi fare in the flight search results reaches the results list with the row position and the fare index swapped. The list expects the fare's index in the flight's fare list first and the row position second. The wrong fare or flight can therefore be picked. The callback from the fare buttons view should hand on values in the order the list expects.

Today `bind` wraps `FlightSearchResultButtonPresenter`, and the presenter reports `row, fareIndex, fareType`. `bind` forwards these unchanged to `onClickListener(Int, Int, Int)`, and its doc comment promises that same order. The results list on the other end reads the first argument as the fare index and the second as the row. So every tap arrives with those two values crossed. The listener takes three plain `Int`s, so the compiler cannot catch the mix-up.

The smallest fix is to swap the two arguments where `bind` calls the listener and to rewrite the doc comment to match. I could instead change the consumer, but the order the list expects is probably relied on elsewhere, so I'm adapting at this boundary. Any other callers of `bind` still need a look to confirm they expect fare index first. A test should bind at a nonzero position, tap a fare at a different index, and check that the first argument is the fare index and the second is the row.